The method that finishes the activity from the exit dialog is named as if it handled a declined overlay permission. It actually runs when the user confirms exit from the back-press dialog that shows a native ad. Rename it so the name matches its real purpose and readers are not misled.

Today a private helper, exitOnOverlayDecline, just calls finish() and returns Unit.INSTANCE. Its only call site is the lambda passed to DialogUtils.showExitDialog, along with the nativeAdView, inside a try block whose catch also falls back to finish(). Nothing about overlays is involved there. The name probably dates from a time when the same callback served an overlay-permission prompt, and now it suggests a flow that does not exist. I'll rename it to exitOnBackPressWithAd, which says when it fires.

Behaviour stays identical. The body is unchanged and the method is private, so the lambda in this file is the only reference to update. I still want to search the project for the old name before finishing, in case a string or reflection points at it. I could have merged it into a generic exit helper alongside the neighbouring Unit-returning method, but a pure rename keeps the change minimal. No new test is needed. A quick check that back press still shows the ad dialog and closes the activity on confirm is enough.